On the question detail screen, liking the expert's answer doesn't reach the reply-like endpoint, so the header count doesn't go up. Posting a reply also seems to go to the wrong endpoint. Both actions should reach the server calls the backend expects for them.

Right now ASK_LIKE resolves to addCommentLikedUrl and ASK_REPLY resolves to addAnswerUrl. The new detail test expects a like on the answer to send replyId and type to qa/SetReplyGood, and then expects the header like count to go from "2" to "3". The comment-like URL probably isn't that endpoint. The names of the base URL fields in this class don't reliably match the paths they hold, so I'll pick by value, not by name. My reading is that addAnswerUrl is probably the one that points at the reply-like path, and addQuestionUrl is probably the one the reply screen should post to. I still need to check both values before repointing.

I'll only remap the two aliases and leave the base fields alone, because other callers may rely on them. I also need to check every use of ASK_LIKE and ASK_REPLY, since the like and reply paths will now send to the newly mapped endpoints. The detail test should pin down the request path, replyId "70", type "1", the count reaching "3", and the like view being selected.